When someone taps buy on the gift card redemption screen and the screen is destroyed before the server answers, the answer still tries to show its dialog on a screen that no longer exists. A late answer should be dropped quietly so the app keeps running.

The redemption request runs in the background. When the answer comes back, the handler probably shows its result dialog, or finishes RedeemGiftCardActivity, without checking whether the activity is still alive. If the user backs out or the system destroys the screen while the POST to /user/redemptions is in flight, that dialog has no window to attach to, and the app can crash.

I could try to cancel the request when the screen is destroyed. But the POST may already have reached the server, so the redemption happens either way. The simpler fix is to guard the callback: if the activity is finishing or destroyed, drop the answer. The server-side redemption still stands.

The test should open the screen, pick the $50.00 option and press buy. It then destroys the activity in the background and waits until the POST has actually been sent. After that it idles the main looper several times with short sleeps, so the 201 answer gets delivered to the dead screen. The test has no assertion: it passes when nothing throws. It pins down that a late answer is absorbed without anything throwing.